When spying is enabled, the XA connections the data source hands out stop behaving like the real ones. Comparing two spied XAResources with isSameRM, or calling equals on a spied connection, fails because the wrapped driver object receives a spy rather than its own kind. Connection events also name the wrapped connection as their source, not the one the listener was added to. Pools and transaction managers depend on these answers, so spied connections should answer exactly as unspied ones do.

Right now SpyXAConnection wraps objects in a dynamic Proxy whose handler is a lambda. That handler passes arguments through to the target unchanged. So when isSameRM or equals receives another spy, the underlying driver object compares itself against a proxy and gets false. The listener methods also register the caller's listener directly on the wrapped xaConnection. Events therefore arrive with the wrapped connection as their source, and a pool that matches event.getSource() against its own SpyXAConnection cannot find it. I will turn the lambda into a Spy handler class that keeps its target. Before delegating, it unwraps any argument that is a proxy carrying a Spy handler. That fixes isSameRM and equals together without special-casing either method.

For events, each listener gets a relay that re-issues the event with SpyXAConnection.this as source and keeps the SQLException. I keep the relays in a map keyed by the original listener. That way adding the same listener twice reuses one relay, and removeConnectionEventListener can find the relay that was actually registered. The test should check that isSameRM is true across two XA connections from one data source, that c.equals(c) holds, that closing the connection reports the spied XAConnection as source, and that the spy log still records the isSameRM call with "OK (true)".